After an account switch reported by the XingTu SDK (its relogin callback), the previous account's role stays set, so a payment made before the new account reports a role still goes through under the old one. An account switch should clear the role just like a logout.

Today the relogin callback in XingTuImpl only calls onLogout on the listener, on whatever thread the SDK uses, and leaves roleData in place. The existing test, logoutClearsRoleButReloginKeepsIt, pins that down: after relogin it expects "pay SUCCESS". That is the behaviour I want gone, because the old account's role must not leak into the new account's payments. I'll make relogin do what sdk_logout does: on the UI thread, null roleData and then notify the listener. Running both steps together on the UI thread keeps the clearing and the callback ordered the same way as a logout.

The test gets a new name, logoutAndReloginClearTheRole. After relogin it should expect "pay FAILED". To show that logout still clears a role on its own, and that the FAILED after logout is not just left over from relogin, the test reports ROLE again before logout and then expects a second "pay FAILED". The expected event list becomes init, logout, pay FAILED, logout, pay FAILED. I still need to check that the test's activity runs runOnUiThread work before the next pay call. If it doesn't, the assertions would race.